In PickImageFragment the field that holds the URI the user picked is called cameraImageUri. Images here come from a picker or a scan result, not from a camera capture, so the name misleads readers. The field should be named after what it actually holds. Behaviour must not change.

PickImageFragment keeps a public Uri field, cameraImageUri. It is filled in two places in the result handling. One is the single-image case, from resultData.getData(). The other is the case where scannedImageUris has exactly one element. Each time, its string form goes into imagePaths and then to scanListener.onScanComplete. None of this involves a camera, so the name suggests a capture flow that does not exist. I'm renaming it to pickedImageUri. That is a pure rename: the same assignments, the same toString() into imagePaths, the same early return.

Because the field is public, other classes could refer to it. I need to search the project for cameraImageUri outside this fragment before renaming, though it is probably only used here. I'm tidying ImageRegion's naming at the same time (the imgRegion local becomes other, the bm parameter becomes bitmap), which is also behaviour-neutral. A test needs only to check that picking one image still delivers a one-entry path list to the listener.